When a model's tool call includes an argument with a null value, such as an optional parameter left unset, building the tool call from the chat response fails. Such arguments should be accepted and kept with their null value, so a valid tool call is not rejected.

The tool call constructor in ChatResponse checks that the name is non-blank, then copies the arguments with Map.copyOf, falling back to Collections.emptyMap() when they are null. Map.copyOf throws on any null key or value, so a single argument whose value is null makes construction fail. That is a normal case for optional parameters, so the copy has to tolerate null values. It still has to be unmodifiable and detached from the caller's map.

I'll wrap a LinkedHashMap copy in Collections.unmodifiableMap. That keeps nulls, keeps the caller's argument order, and stays read-only. The Action record in the accountability package builds its parameters with the same Map.copyOf pattern, so I'll change it the same way. Otherwise a null argument would pass here and fail there. Tests should cover three things: a null-valued argument survives construction and reads back as null, the map rejects mutation, and later changes to the source map don't leak in.